The trim-then-merge screen misbehaves in several ways. Reordering clips by drag leaves the clip numbers out of date after the drop. Every new trim sets up drag handling on the clip list again. A merge that runs after a failed one can pull in clips from the earlier attempt. The merged result keeps the file name of the last trim. The screen also builds against unclear short-named support classes and callback names. The goal is a screen that merges exactly the clips currently listed, in the order shown, under the right name, and whose list stays correct after reordering.

Right now the activity extends a class called `n` and builds its drag callback from `c.z.b.n.d_2`. Every time a trim finishes, `onMergeFinished` does two things. It rebuilds the horizontal layout manager and adapter. It also creates a brand-new `c.z.b.n` helper and wires it to `clipsRecyclerView` by hand, setting fields like `r`, `f`, `g`, `q`, `y` and `z` directly. Because each helper is new, its `r` is null. So the branch that would detach an earlier binding never runs for the helpers already on the view. Old helpers, with their decorations and touch listeners, probably stay attached and pile up with each trim. That teardown loop also reads `p.get(0)` on every pass instead of `p.get(i)`, which is another reason not to keep it.

I will switch to the standard androidx types. The activity will extend `AppCompatActivity`, the callback becomes an `ItemTouchHelper.SimpleCallback` with LEFT | RIGHT drag directions and no swipe, and the item animator becomes `DefaultItemAnimator`. The helper moves into a field, `touchHelper`, and is created and attached with `attachToRecyclerView` only when it is still null. I could instead create a new helper per trim and detach the old one with `attachToRecyclerView(null)`. But the recycler view is the same each time; only its adapter, layout manager and item animator are replaced. Attaching once is simpler and cannot stack. The hand-written field setup can then go, along with its imports.

For renumbering after a drop, `clearView` is the point where the drag has settled. I don't want to refresh the adapter inside that callback while the helper is still finishing its own layout work. So I'll post a runnable to the recycler view that refreshes the clip list once the current frame is done. The runnable needs a handle on the screen. A small static `AdapterCallback` holding the activity keeps that reference explicit. I still need to check that `AdapterRefreshRunnable` really notifies the adapter rather than doing something else.

For the merge, the loop appends one concat-demuxer line per clip into `video.txt` under `MediaFiles.trimDir`, or `trimDirScoped` on SDK 30 and up. Nothing truncates that file first. If an earlier merge failed, its lines stay in the file and the next merge concatenates them too. I will delete the file at that same path before the loop. I should confirm `concatListFile` points at that file, which is probably the case. Separately, the merge picks a new `outputFile` but never updates `outputFileName`. Whatever later reads the name probably still sees the last trim's file, so I'll set it right after choosing the merge output.

Moving to androidx also means matching the callback names the task and listener interfaces use. The task's field becomes `listener` instead of `callback`. The overrides become `onTrimFinished`, `onFailure`, `onProgressUpdate`, `onStarted` and `onCancelled`, replacing `onMergeFinished`, `onError`, `onProgress`, `onComplete` and `onVideoPrepared`. I need to check each against `CropListener` and `OnVideoListener` so nothing compiles as a stray method. The class comment and the trim comment mention `onMergeFinished`, so they should name `onTrimFinished` instead. `isMerging` still tells trim completion apart from merge completion.

Tests should cover these cases:
- Several trims in a row leave exactly one touch helper on the list, and drag still works.
- After a drag, the clip labels match the new order.
- A merge run after a failed merge lists only the current clips, in list order.
- With fewer than two clips, nothing is written and only the toast appears.
- After a merge, `outputFileName` equals the merged file's name.